The `l_2` runnable dispatches audio input-format and DRM keys-loaded events, but it is written against ExoPlayer types and members whose names are unclear (`a_2.a_3`, `.b.A`, `.y`, `.a`/`.b`). It also imports `ExoUtil` from a package that no longer matches. The code should use ExoPlayer's named event-dispatcher and listener types so it compiles against the current library and can be maintained. Event behaviour must stay the same.

Today `run()` switches on an int and casts `target` and `payload` for each case. Case 0 hands a `SurfaceRequest` to `Recorder.p`. Case 1 casts `target` to `a_2.a_3`, which is probably the audio renderer event dispatcher, and calls `b.A(format)` on it. The default case casts `target` to the DRM `a_2.a_3`, then calls `y(a, b)` on the DRM listener held in `payload`. These type and member names are unclear and need not line up with the library the project builds against. `ExoUtil` is also imported from a bare `util` package instead of `app.util`.

I am replacing these with the named API. The audio case becomes `AudioRendererEventListener.EventDispatcher.inputFormatChanged(format, null)`. I pass null for the decoder reuse evaluation because the runnable only has the format. The DRM case becomes `DrmSessionEventListener.onDrmKeysLoaded(windowIndex, mediaPeriodId)`. Calling the dispatcher's own method is cleaner than digging out its inner listener field. I still need to confirm that `inputFormatChanged` re-posts to the listener and doesn't recurse into this runnable. The `ExoUtil.sdkInt` read and the `getClass()` null check stay as they are. Sibling classes share the same renames and the same `app.util.ExoUtil` import, so they change alongside. A test should check that case 1 delivers the given `Format` to the audio listener and the default case passes through the window index and media period id unchanged.